Route results can offer several alternative routes, but the yellow tip banners that come with them land in one flat list. The banner logic has no idea which route each tip belongs to. The UI ends up showing the globally highest-priority tip no matter which route the user has picked, so switching routes never changes the banner. The route search result needs to carry, for each yellow tip, the route it applies to. Then the client can group tips per route and show the right one for the selected route.

The YellowTipsList message in Cars carries assist info, end button info and a priority, which is field 7 and is written and read as int32 with tag 56. Nothing in it says which route a tip belongs to. Without that, the manager can only sort every tip together by priority, and yellowTipsIndex ends up indexing into that mixed list. The server side is expected to send a route index, so the parser has to understand it. If it doesn't, the value probably falls through to parseUnknownField and is lost.

I'm adding an int32 field number 8 and following the pattern the other scalars use: a routeIndexSet flag plus a routeIndex value defaulting to 0, with has/get/set/clear accessors. clear() gets a call to clearRouteIndex. getCachedSize counts computeInt32Size(8, …) only when the field is set, mergeFrom handles tag 64 (8 << 3, varint), and writeTo emits it after priority. Copying the existing priority code keeps it consistent and adds no other machinery. When the field is absent, routeIndex reads as 0, so older responses group every tip under route 0. That matches what the old code effectively did.

The rest follows from that. YellowTipsManager groups tips into a SparseArray keyed by getRouteIndex() and sorts each group by priority. getBannerModel then returns the first tip for the route at yellowTipsIndex. The controller tracks the current route and which routes have been dismissed. Tests should cover three things. A serialize and parse round trip keeps routeIndex, and hasRouteIndex is true only when it was set. An unset field writes no tag 8 and keeps the size unchanged. clear() resets the flag.